The mirror tool refers to the edit activity's mode field and pager by names that the activity no longer exposes. The activity now calls them stickerMode and customViewPager. The tool must use these names so that entering and exiting mirror mode still builds and still switches pages correctly.

MirrorFragment sets editActivity.modeIndex to 14 when it enters mirror mode. On exit it sets modeIndex back to 0 and calls editActivity.viewPager.setCurrentItem(0). The activity's fields are being renamed across the project. The other fragments are switching from mode/modeIndex to stickerMode and from viewPager to customViewPager. AddTextFragment uses stickerMode 0 and 7, and CropToolFragment opens the mirror tool with customViewPager.setCurrentItem(14). Left as is, this fragment would not compile against the renamed activity.

The fix is a straight rename of those three uses, with the values kept the same: 14 on entry, 0 and page 0 on exit. I am not adding aliases in the activity, because every other caller is moving to the new names. The rest of the fragment still reads imageView and sourceBitmap, and it uses the saved flag. Those references need a check against the renamed activity too, since AddTextFragment now uses imageViewTouch instead of mainImage. A test should enter and leave mirror mode and assert that stickerMode ends at 0 and the pager is on page 0.